The settings screen opens five agreement and info pages in the web view: privacy agreement, service agreement, about us, personal information collection list, and app permission description. Each of their addresses is written out in full with a fixed host, so they ignore whatever server the app is configured for. In a test or alternate environment they still point at the hard-coded host. These pages should follow the app's configured web base address and keep their existing page codes. That way a test can check that the privacy entry opens the web page from the configured server.

Right now privacy(), service(), aboutUs(), personal() and permission() in SettingActivity each start WebActivity with a "key_url" extra. That extra is a complete literal URL ending in "commonText?code=" plus a page code (yhyszc, yhfwxy, gywm, grxxsjqd, yyqxsm). Because the host and path are baked into five strings, switching environments means editing this screen, and a Robolectric test against a local backend cannot intercept these pages.

The common network module exposes BASE_URL_WEB in com.lc.common.net. I'll import it and build each URL as that base followed by the code. This assumes BASE_URL_WEB already ends with the query prefix up to "code=", so the codes go on directly with nothing added. I probably need to confirm that definition before relying on it. I could have introduced a local helper or a per-screen constant, but reusing the shared base keeps one place to change the host. The titles and the WebActivity target stay the same. Other screens that open the same agreement pages with literal URLs probably deserve the same treatment, and I should look for them.

A test should drive SettingActivity under Robolectric with a logged-in user and tap the privacy entry. It should then assert that the next started activity is WebActivity and that its "key_url" equals BASE_URL_WEB plus "yhyszc". Pinning the exact concatenation catches a missing or doubled separator.